The password recovery screen's click listener refers to the Kotlin null-check helper by a short, unclear package and method name (w.p.c.Intrinsics, e). The code should use the standard Kotlin runtime names so it reads clearly and builds against the real library.

In SubmitButtonClickListener.onClick, I read the view field, check it with Intrinsics.e(passwordRecoveryView, "this$0"), and then forward to the presenter if one is set. The import comes from w.p.c, which is not a recognisable package. So it is hard to tell that this is the standard Kotlin parameter null check. The code also depends on whatever that alias resolves to. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same message string. That keeps the behaviour the same: it fails on null, and otherwise the presenter forwarding and the ignore-when-no-presenter path stay untouched.

The sibling listeners and runnables (SubmitClickListener, CancelClickListener, HideProgressRunnable, ShowProgressRunnable, SubmitEditorActionListener) use the same alias and need the identical rename. PasswordRecoveryPresenter does too, and it also uses the b.c.a EventBus names, which map to org.greenrobot.eventbus getDefault, register, unregister and isRegistered. Tests should pin down that a click with a presenter still reaches it, and that a click with no presenter does nothing.